The response handlers name their callback parameter inconsistently, as `data`, `m`, `x`, `p` or `s`. In the cert verify consumer, `data.data` reads confusingly. Give these parameters clear, consistent names so the handlers are easier to read and maintain. Behaviour must not change.

In MineCertVerifyConsumer, `accept` takes a CertResponse named `data`. Its payload is also called `data`, so the log line and the status lookup end up reading `data.data?.verifyStatus`, which is easy to misread. The sibling consumers have the same problem with other throwaway names: `m` in UserListLoadConsumer, `x` in WalletLoadConsumer, `p` in CertSubmitConsumer2, and `s` for the code string in CertResultListener. I'll rename the response parameter to `response` everywhere, and name the audit string `code`, since the log text already prints it as "code". I'll also update the comment that mentions `s`.

This is a pure rename. Every use inside each method has to follow the new name, or the handler won't compile. I must also keep the `?.` null-safety exactly as it is, because a null response still has to reach the toast branch. The Kotlin smart cast on `response.data` in the "000" branch stays valid. No new test is needed beyond the existing behaviour still passing. Other consumers with short names probably deserve a look too.